The shared image loader in BaseActivity now uses the standard Universal Image Loader ImageLoader type. The application's exit routine still calls the old clearCache() and release() methods, which that type lacks, so the app no longer builds. Exit should clear cached images and shut the loader down as before.

exit() in MyApplication cleans up BaseActivity.imageLoader in two places, at the start of the try block and again after System.exit(0). Both places call clearCache() and then release(). The field is now an ImageLoader from com.nostra13.universalimageloader.core, and the other call sites across the project are moving to its named methods. The nearest equivalents here are clearMemoryCache() for dropping in-memory bitmaps and destroy() for shutting the loader down. I keep the null guards and the order of the two calls the same in both spots.

I do not add clearDiscCache() here. The old pair of calls only cleared the cache and released the loader, and BaseActivity.onDestroy already clears the disc cache. After destroy() the loader is probably no longer initialised, and BaseActivity re-inits it only when isInited() is false. A test should check that exit() runs without error both when imageLoader is null and when it is initialised. It should also check that the loader reports not initialised afterwards.